The group code's method names no longer say what the methods do. "syncGroupInfo", "updateGroupInfo", "onGroupSyncSuccess" and similar names are mixed across the group, member and settings helpers. The group info screen calls them in several places, and it is hard to tell a member sync from a group-detail sync. The group, member and user-setting helpers are getting clearer, consistent names. The group info screen has to follow them so it still builds and behaves as before: loading settings, syncing members and group details, and saving the user's own group nickname.

The group info activity uses four of the names that are changing. It reads the user setting through DBRXUserSettingTools.getUserSetting. It starts a group-detail sync with GroupService.syncGroupInfo in two places: once at setup after syncGroupMembers, and again from the member-sync callback. It handles onGroupSyncSuccess. When the user edits their nickname, it converts the member with RXGroupMember.toECGroupMember. Each of these points at a method that is being renamed, so every one must move to its new name: getSetting, syncGroup(groupId), onGroupMembersSynced and toEcMember.

The callback rename matters most. onGroupMembersSynced is what GroupMemberService calls on each OnSynsGroupMemberListener after it replaces the stored members and updates the count. The override therefore has to match that signature exactly. If it doesn't, the activity stops receiving member-sync events. Then the follow-up group sync, which reloads members and the adapter, never runs. I still need to check that the activity registers itself through GroupMemberService.addListener and removes itself on teardown. The single-argument syncGroup goes through fetchGroupDetail with isSync false. I keep the one-argument call rather than choosing the three-argument overload here, so the activity stays on the plain entry point. I should confirm this matches what the old one-argument call did.

Beyond this file, any other callers of the old names, and other implementers of the listener, probably need the same updates. A test should pin down three things: that a member sync reaching the activity triggers exactly one group sync, that the user setting still loads into the adapter, and that a nickname edit still sends the converted member to modifyMemberCard.